The goods detail screen, like several other fragments in the app, calls the support fragment library through short, unclear method names such as e(), a(), b(), d(Bundle), n(), q() and r(). Nobody can tell which lifecycle callback or transaction call each one stands for, and the Javadoc comments repeat the same opaque names. These calls probably do not line up with the library's public API at all. I want the fragment written against the standard, readable support-library names, with the comments updated to match and behaviour unchanged, so the screen builds against the library and can be maintained.

This fragment overrides and calls support-library methods by names that say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the root view. d(Bundle) reads the screen width and registers commentReceiver. e(Bundle) loads comments when they are still null. n() refreshes saleSumView. q() nulls the view references and the adapter. r() unregisters the receiver. The two image-gallery helpers call e() to get a fragment manager, fm.a() to open a transaction, ft.a(f) to drop any old fragment found by tag, bannerFragment.b(bundle) to attach arguments, ft.b(id, fragment) to place the new one, and ft.b() to finish. The doc comments refer to q(), r() and a() to explain how the adapter and receiver are paired, so a reader has to keep a mental mapping just to follow them.

The mapping can be read from what each method does and where it is called. a() returns the inflated view, so it is onCreateView. d() and r() bracket receiver registration, so they are onCreate and onDestroy. q() logs "onDestroyView...", which settles that one. e(Bundle) is the callback that loads data once the host exists, so it is onActivityCreated. n() refreshes visible state, so it is onResume. For transactions, the sibling StoreFragment uses the same pattern: add is a(...) and commit is a(), and b(id, fragment, tag) is replace. That means ft.b() with no arguments is the other commit variant, commitAllowingStateLoss. I need to get this right. Switching it to a plain commit would change behaviour, because commit can throw if the gallery is rebuilt after state has been saved. e() on the fragment gives a fragment manager that hosts galleries inside this fragment's own containers, content_frame and the guess-like container, so it has to be getChildFragmentManager and not the activity's manager.

I am doing a straight rename and not adding a wrapper or keeping the old names as delegating methods. The single-letter names are the problem. Keeping them alive would keep the confusion, and overriding lifecycle methods under the wrong name probably means the framework never calls them. Every overridden method keeps its matching super call so the chain stays intact. onDestroyView still nulls the views before calling super, and onDestroy still calls super before unregistering.

A few details need care. The gallery helpers must keep removing an existing fragment with the same tag before replacing, so a rebuilt view does not stack galleries. onResume still has to guard on saleSumView being null, because it can run before the view exists. The comments that explain the adapter being recreated after onDestroyView, and the receiver pairing between onCreate and onDestroy, need the new names or they become wrong. The anonymous listener field typed as com.emilsjolander.components.stickylistheaders.h is outside this change; its unclear name probably needs a look separately.

The same cleanup is happening in StoreFragment, CancelOrderFragment, HomeFragment and other files. There, c() becomes getActivity(), d() becomes getResources(), a(int) becomes getString(), l() becomes getView(), and fragmentManager.b() becomes executePendingTransactions(). I should make sure this fragment uses the same mapping so the codebase stays consistent. Any remaining callers or comments elsewhere that still use the old names need a search.

For testing, I want to confirm that onCreate registers the receiver and onDestroy unregisters it exactly once. Rotating or recreating the view should build a fresh adapter and not leak old views. Setting up the banner twice should leave exactly one gallery under the "images" tag and one under "guess_images". Running a gallery setup after onSaveInstanceState should not throw. onResume before the view exists should do nothing.